In the Conviva tracker, the player can currently get attached to the Conviva session while an ad is playing. It should only attach once no ad is running, and the deferred attach should happen when the ad ends, so that content measurement is not mixed up with ad playback.

Right now attachPlayerIfNeeded in ConvivaTracker checks three things before attaching: that sessionData.isPlayerAttached is false, that a measureInterface exists, and that media info is available. Nothing stops it from running in the middle of an ad break. So if the interface or the media info shows up while an ad is playing, the content player gets attached to the session during the ad, and Conviva probably ends up treating ad playback as content.

The fix is another early return. It goes right after the already-attached check and fires when sessionData.isAdRunning is true, with a verbose log saying the attach will happen in stopAd. I am adding a guard instead of moving attach calls around because every caller goes through this one function. I will update the comment above the checks so it lists four conditions. I still need to confirm that stopAd clears isAdRunning before it calls attachPlayerIfNeeded; if it does not, the attach never happens. A test should start an ad, supply the interface and media info, and check that nothing is attached until stopAd runs and the attach then happens once.